Tests still call core notifications through the numbered `CoreManager3` facade, while the notification hub should be reached as plain `CoreManager`. Move the tests, including this program-info fragment test, over to `CoreManager` so they exercise the same entry point as the rest of the code.

This test builds an anchor `UserInfo` with a nickname and a `reserve1` stage name. It pushes `onRequestDetailUserInfo` to `IUserClient` listeners through `CoreManager3.notifyClients`, idles the main looper, and checks that `tv_nick_name` shows the stage name. The only thing tying it to the numbered class is the import and that one static call. Other tests that change alongside it, such as `MicCoreImplTest`, `RoomPopupsBannersAndPanelsTest` and the profile/gallery test, make the same swap for `registerDefault`, `getCore`, `addClient`, `removeClient` and `notifyClients`.

I'm renaming only the import and the call. The arguments stay the same: 42L, the anchor, false, and the `(CoreError) null` cast that picks the overload. The assertion stays as well. This probably depends on `CoreManager` offering the same static `notifyClients(Class, String, Object...)` signature, which I still need to confirm. What the test should pin down is unchanged: a detail-info notification sent through `CoreManager` reaches the fragment, and the fragment shows `reserve1` instead of `nickName`.